Several Robolectric test classes each carry their own copy of the same UI steps. One step picks a date in the date-picker dialog and confirms it. Another presses the editor's save button and hands its result back to the main screen. A third passes a finished activity's result back to the activity that started it. The copies are slightly different from one another. When the app's dialogs or result flow change, every copy has to be found and fixed by hand. The tasks tests should use a single shared version of these steps, and they should behave exactly as they do today.

In the tasks tests, setting a due date takes five steps. The test clicks btnEventEndDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day of the Calendar, clicks BUTTON_POSITIVE, and then idles. Saving uses a private static save(activity, editor, intent). It clicks btnEventEditSave, reads the editor's result code and result intent from its ShadowActivity, feeds them into shadowOf(activity).receiveResult with the intent that started the editor, and idles. The event editing and main screen tests have their own versions of the same steps, including their own save and result helpers.

The cause is that the test support class, TestDevice, has never offered these steps, so each test class wrote its own. The result is repeated code and some small mismatches. For example, the tasks helper needs the caller to pass in the starting intent separately, while other classes get it some other way. I am putting pickDate(Calendar), result(to, finished) and save(main, editor) into TestDevice, next to day, utcDay and idle, which already live there.

The three-argument save signature hints that I could keep passing the intent. But Robolectric builds the editor from that same intent, so finished.getIntent() gives the same object. That lets result take just the two activities, and the extra argument would only invite mistakes. Save then becomes: click OK in the editor, then result. pickDate should act on the latest dialog, so it does not need the editor or the button. The caller clicks whatever opens the picker: the end-date button here, the goto menu in the main screen test. This also lets MainScreenTest call it right after performIdentifierAction.

One edge case is ordering. pickDate must run after the click that opens the dialog, because it reads getLatestDialog(). It also has to idle after confirming, the way the inline code did, so any posted work finishes before save reads the fields. Another is the month value. The old code passed Calendar.MONTH straight to updateDate, which expects a 0-based month, so the shared helper must do the same and not add one. A third is the places that build the editor inline, such as Robolectric.buildActivity(CalendarTaskEdit.class, intent).setup().get() and the CalendarEventEdit case. Those must still work, which holds because the controller keeps the intent as the activity's own intent.

Once the helpers are shared, TasksTest no longer needs its imports of DatePickerDialog, DialogInterface and ShadowActivity, and its private save goes away. The local intent variables stay where other statements still use them, such as building the editor. EventEditingTest and MainScreenTest switch over to the shared helpers in the same way. I will also need to check whether their own pickDate(editor, id, day) helpers should keep existing as thin wrappers.

There is no new behaviour to test here. The point is that the existing assertions keep passing unchanged: the OPEN_TASKS row string with utcDay(due), the extended properties pcal:taskState and pcal:taskPrio, the renamed "Call Bob back", and the month texts after saving through both editors. If any of those fail after the refactor, the shared helper is wrong, most likely the intent it passes to receiveResult or a missing idle.